The add-resource screen leaks. It starts watching the upload resource provider for changes and never stops, even after the screen is closed. So change notifications can keep reaching a dead activity, and the activity cannot be freed. Each refresh of the "正在上传" count also leaves a cursor open. Watching should end with the screen, and every count cursor should be closed.

In initData I register an anonymous ContentObserver on NOTIFY_URI and keep no reference to it, so nothing can unregister it. The observer's onChange gets a cursor, probably from a fresh query each time given the comment about the adapter keeping its own. It sets mUploadCountTv to "正在上传（0）" when the cursor is null and to the count otherwise. That cursor is never closed. Two things go wrong. The content resolver holds the observer, and through it the activity, past onDestroy, so later notifications update views of a finished screen. And every notification leaks a cursor.

I'll keep the observer in a field, mResourceObserver, assigned where it is registered. I'll add onDestroy to unregister it before super.onDestroy(), with a null guard in case initData never ran. initData is probably called from onCreate, so onDestroy is the matching teardown. Moving to onStart/onStop would change when the count refreshes, which I don't want. In onChange I close the cursor right after reading getCount(). The null branch has nothing to close. I must not touch the cursor that was queried at the top of initData, since the adapter still uses it. Whether that one gets closed elsewhere still needs a look. A test should check that a notifyChange on NOTIFY_URI after the activity is destroyed does not call onChange. It should also check that the cursor used for the count is closed once the text is set.